The registration and code-check requests no longer line up with the API: its verification, message-check and registration calls now expect an extra integer right after the phone number. The register-by-code model must keep working, sending a default of 0 in that slot.

Today `validateVCode` calls `getApi().checkVcode(phone, vcode, 1)` and `msgCheck` forwards every registration field straight into `getApi().msgCheck(...)`, with the phone number first. The `RestClassApi` methods are gaining an integer argument right after the phone number. Every call site in the login module has to supply it, including the auth, set-nick and plan models, and `usersRegist` and `otherUsersRegistV2` as well as these two methods. I fill it with 0, which is probably the default the backend expects.

I could thread the value up through `IRegisterModel` and the presenters. Hard-coding it in the model instead leaves the `validateVCode` and `msgCheck` signatures, and everything that calls them, untouched. The values are positional, so the new 0 must sit exactly between `phone` and `vcode` (or `validCode`), with the trailing 1 in `checkVcode` kept last. A test should check that the outgoing request carries the phone, then 0, then the code, with the remaining fields in their existing order.